The download middleware starts all of its background work (private-mode downloads, clearing, storage updates, loading and reloading downloads, and re-adding restored downloads) through a helper named `jr5.U`. The name says nothing, so anyone reading the middleware has to look elsewhere to learn that these are plain coroutine launches in the given scope. These call sites should read as ordinary kotlinx.coroutines launches with default context and start. Other classes in the project are getting the same treatment, so coroutine starts look alike and can be searched the same way everywhere. Behaviour must not change.

In the middleware, every branch that needs asynchronous work hands a task object to `jr5.U(scope, null, null, task, 3)`. This covers `PrivateModeDownloadTask`, the `SuspendBlock` for `DownloadsClearAction`, both `DownloadStorageTask` variants, `DownloadsLoadTask`, and the `SharedTask` for reloads. The arguments are a scope, two nulls, the block and the constant 3. That is the shape of Kotlin's `$default` bridge for `launch`: context and start are left null, and mask bits 1 and 2 mark both as defaulted. So `jr5.U` is probably just that bridge under a name that tells the reader nothing, and I should confirm its body before I rely on that.

I'll call `kotlinx.coroutines.BuildersKt.launch$default` directly and import `BuildersKt`. I keep the same scope, the same two nulls, the same mask 3 and the same task objects, and I add the trailing `null`, which is the unused marker parameter the `$default` signature expects. This keeps every call an exact match for the current one. I could instead write the expanded form with `EmptyContext.INSTANCE` and `CoroutineStart.DEFAULT`, as `GeckoResultUtils2` does. That works too, but keeping the mask form matches the other `$default` call sites being updated and keeps each change mechanical. Renaming `jr5.U` in place would still leave a project-specific wrapper where the library call would do.

The edge cases to watch are the masks and the return values. Every call here uses mask 3 with both leading arguments null, so no context or start mode is being dropped. That differs from `ShareFileCache`, which passes a handler with mask 2. The returned `Job` is ignored at every site in this class, so the return type doesn't matter. The other statements stay in place: the log line after the storage update, the duplicate check's early `return Unit.INSTANCE`, and the forwarding to `next` afterwards. Elsewhere, the task and block types need to satisfy `Function2`, as `launch` expects, which is why classes such as `DedupedSearchLoader` and `ThumbnailAndUndoJob` move from `TwoArgFunction` to `Function2`. I still need to check that every task class passed here already does the same.

A test should dispatch each action type through the middleware on a test scope, let the scheduler run, and check the effect. Clear and load should hit storage, an update with changed fields should write and log once, and a restored duplicate should be skipped. The test should also check that the action is still forwarded in the same order.